The exit screen can't be exercised in tests. Its app-list fetch always goes to a fixed remote address, so it can't be pointed at a local server. Its icon loading goes through an unclear helper chain, which the tests can't reason about or clean up between runs. Tests need to redirect the URL and use a standard image loader whose state they can reset.

Right now ExitActivity assigns serverUrl to a hard-coded string on every resume, before the connectivity check. The fetch only runs when online, but it always targets that one host. The list adapter loads each icon through b.b.a.c_2.a(...).a(...).a(...). The intent of that chain is unclear, and I can't tear down its state between Robolectric tests. HomeActivity has the same two issues, so I'm changing both screens the same way.

For the URL, I'll read a system property, server.exit.url, and fall back to the current string as the default. That keeps production behaviour unchanged and lets a test harness set the property before the activity resumes. The assignment stays in onResume, so a value set later is still picked up on the next resume. A constructor parameter or injected config would be heavier and would need changes to how the activity is launched. For icons, I'll use Glide.with(...).load(appIcon).into(iconView). The test support can then call Glide.tearDown() between tests. Tests should check that the exit list shows the apps served by the local server, and that no fetch starts when offline.